The order list adapter used by the property supermarket order screens is called OrderListAdapter2. That name says nothing about what the adapter is for, and the "2" suffix invites confusion with other order adapters in the project. It should carry a name that says it serves supermarket order lists. Both the regular orders fragment and the refund orders fragment should keep working as before. Clearer naming matters because this adapter holds a fair amount of row and dialog logic, and maintainers need to find and reason about it quickly.

Today PropertySupermarketOrdersFragment and PropertySupermarketTuilOrdersFragment both construct an OrderListAdapter2 with the host activity and set it on their XListView. The orders fragment also implements OrderListAdapter2.OnRefreshMarkListener and registers itself through setRefreshMarkListener, so actions inside a row call back into refreshMarkList. The adapter extends BaseListAdapter<OrderEntity>. It refers to its own type in anonymous request callbacks, where onFailed calls OrderListAdapter2.this.showToast with the error message. The only problem is the name, which is an opaque numbered variant. Nothing about behavior is wrong.

I'm renaming the class, and with it its file, to SupermarketOrderListAdapter. A wrapper or subclass under the new name would leave the confusing name around, and a plain rename is cheaper to keep. Everything has to move together: the class declaration, the constructor, the qualified OrderListAdapter2.this references in the onFailed handlers, and the nested OnRefreshMarkListener. That listener is now referenced as SupermarketOrderListAdapter.OnRefreshMarkListener in the orders fragment's implements clause. In both fragments the imports, the field types and the constructor calls change.

Behavior should not change, so the adapter body and the fragments' logic stay as they are. I still need to search the whole project for any other OrderListAdapter2 references, such as other screens, layout tooling or reflection strings, because a missed one breaks the build. No new test is needed beyond a clean compile. Beyond that, I'd check that both supermarket order lists still load, that the tabs and load-more still work, and that a row action in the orders fragment still triggers the list refresh through the listener.